The handicap comparison screen can show odds from earlier loads, because companies that were in a previous reply but are missing from the current one keep their old entries. A reply whose inner data is null also gets past the guard and dereferences null. Each load should reflect only its own reply and should not crash.

When the result comes back, the handler checks `errorCode == 200 && data != null` and then calls `dataBeanX.getData()` right away. If `data.getData()` returns null, that call dereferences null. I'll add `data.getData() != null` to the guard so such a reply falls through to whatever the non-success path already does. That path probably shows the empty state, but I still need to check. The odds loop writes into `oddsByCompanyId` keyed by company id. The map is never cleared, so a company missing from the current reply keeps its stale odds from an earlier load.

I'll clear the map just before the null/empty check on `odds`, not inside it. That way a reply with no odds also empties the map instead of leaving old entries behind. Within one reply, a later duplicate id still replaces an earlier one. The comment has to say the map now holds only the current reply's entries. A test should load twice with different company sets and assert that only the second set remains. It should also load an empty odds list and a null inner data, and assert that the first leaves the map empty and the second does not crash.